In the front-page article list, a row whose article has no title (null or empty) can show the title of a different article, because the recycled row keeps its old text. Rows without a title should show a blank title so readers don't see wrong headlines.

In FrontPageAdapter's bind logic, the title is set on tv_title only when TextUtils.isEmpty(title) is false. Rows are reused, so when the title is null or empty, setText is skipped and the TextView keeps whatever the previous item put there. The existing comment already says this outright. The fix is to add an else branch that calls setText("") so every bind with a non-null item leaves the title in a known state. I could instead always call setText(title) and let a null go through. But the isEmpty guard is already there, and an explicit empty string keeps the intent plain, so I'd rather keep the branch.

I'm leaving the outer null-item case alone. A null item still binds nothing, and that is a separate matter from this one. I also update the comment so it describes the new behaviour. A test should bind a titled item and then a null-title item and an empty-title item to the same holder, and check that tv_title ends up empty each time.